The app's debug and configuration helper in com.orhanobut.logger is a class called d_2, and its members are single letters: a, b, c, d for flags and a, b, c, g, k, e, f, j for methods. Every call site, including the URL getters in C, the login environment switcher, the version tag and the crash-handler setup, reads like d_2.e(base) or d_2.j(). Nobody can tell what a line does without opening the class. I want the class and its members to have names that say what they are. Behaviour must not change, so builds and endpoints stay exactly as they are.

Today C.getBase, getBaseTest, getBaseTestHttps and the three manager or optimize test getters each return d_2.e(field). The H5 and WeChat pay getters return their fields unwrapped. getDeviceType and getAppType both branch on d_2.j(). The helper class has Javadoc for each member except the two plain log methods: the api.php wrapper, the H5 wrapper, the PDA check, the debug switch, the channel prefix flag, the cart sync flag, the skip-location flag and the log variants. The names themselves carry none of that, so the comments in C have to keep spelling out "passes through d_2.e". Readers still cannot tell what e is.

The names come straight from the Javadoc. The debug switch becomes debug, the "g" versus "vd" version prefix flag becomes flavorG, the cart sync flag becomes newCartSync, and the no-location flag becomes skipLocation. e, f and j become apiUrl, h5Url and isPda. For logging, a(msg) and b(tag, msg) can both be named log as overloads, because their parameter lists differ. g becomes logPage, c becomes logList and k becomes logResponse, matching what their comments say. One option is to add readable aliases and keep d_2 around. I prefer a straight rename with no wrapper layer. The class is small, and keeping two names for every flag would leave the ambiguity in place and let mutable static booleans drift apart. The class keeps its package, so the imports only change the simple name.

In C this is purely mechanical. Each wrapped getter calls AppDebug.apiUrl, and the two device getters call AppDebug.isPda. getDeviceType and getAppType must still use the same predicate, which keeps "PDA" paired with "dhb_pda" and "Android" with "dhb_dz". The comments that mention d_2.e or d_2.j() get the new names, including the Javadoc on H5Url and WeChatPayUrl. The unwrapped getters stay unwrapped. Adding apiUrl to them would make no difference at runtime today, because apiUrl returns its argument, but it would blur the distinction the comments describe.

Outside C, many call sites have to move together, or the build breaks. These include LoginActivity's environment switching, which checks the flag and wraps the typed or stored test URL. AccountHelper's stored test URL override changes too, as do DhbApplication's crash handler guard, AppUtils.getAppVersionTag, the fully qualified skipLocation check in MCustomDetailFragment, and the logPage and log calls in fragments. Other users of the old members probably exist, including the cart sync flag and h5Url, so I will search the whole project for d_2 and for fully qualified references before I finish. Reflection or ProGuard rules that name the class by string would not show up as compile errors, so those need a look too.

There are edge cases in the renaming itself. a existed as both a field and a method, so the field and method names have to be picked separately. Merging a and b into overloads of log must keep a(msg) delegating to the tagged version with TAG "dhb", and it must still log only when debug is on. log(tag, msg) wraps the message in String.valueOf, and that stays, so a null message still prints "null". The default values stay as they are: debug true, flavorG false, newCartSync true and skipLocation false.

A test should check that getBase and the other wrapped getters still return their raw field values. It should also check that getDeviceType and getAppType come out as "Android" and "dhb_dz" while isPda returns false, and that getAppVersionTag starts with "vd" while flavorG is false. Apart from that, a clean compile with no remaining references to d_2 is the real check.